A form-encoded POST sent through the HTTP task with no parameters (a null parameter list) fails instead of going out. Such a request should be sent with an empty form body and the usual form content type, so callers can post to endpoints that need no fields.

In HttpTask's POST branch for URL-encoded data, the code builds a UrlEncodedFormEntity straight from mParams with "UTF-8". When a caller passes null parameters, mParams is null, and that constructor probably fails on a null list. So the request never reaches the server, and the caller gets an error instead of a result. I'll substitute an empty ArrayList of NameValuePair when mParams is null. That keeps the same entity type, so the form content type with charset UTF-8 still goes out. The body is simply empty. I'm not doing a null check around setEntity and skipping the entity, because that would drop the content type.

Other branches of the task may also read mParams. They still need a look for the same null case. A test should POST form data with null params to a path. It should check that the result code is OK and that the recorded request shows an empty body with "application/x-www-form-urlencoded; charset=UTF-8".